The web view's page-event handler is hard to read and maintain because it calls the view model's state, its coroutine job and its scope through short, unclear names rather than the normal lifecycle and coroutine APIs. The rest of the app is moving to those standard names, so this handler should do the same. Its behaviour must stay as it is: loading is flagged on navigation and cleared when a page finishes, history is recorded unless a custom view is showing, and page-start work runs in the view model's scope.

Right now WebViewHandler holds the view model's job as an `l0_2`, cancels it with `c(null)`, and gets the scope through `n0_2.a(viewModel)`. It reads `customViewVisible` with `d()` and sets `loading` with `i(...)`. From how they are used, these clearly mean a kotlinx `Job`, its `cancel`, `ViewModelKt.getViewModelScope`, LiveData's `getValue`, and posting a value. I will write those names directly and add the `kotlinx.coroutines.Job` and `androidx.lifecycle.ViewModelKt` imports. I am leaving the `C1.k.g` launch helper alone, because some other call sites that use the view model scope keep it too. The control flow stays the same. If `customViewVisible` is not exactly `Boolean.TRUE`, which includes null, any existing `viewModel.scope` job is cancelled and a new `InsertHistoryCoroutine` is launched. That new job is probably stored back on the view model, and I should confirm it.

For `loading` I am reading `i` as `postValue`. That works from any thread. WebViewClient callbacks normally arrive on the main thread, so `setValue` would also work. The catch with `postValue` is that a quick true-then-false pair can collapse into the last value only. That was already true of whatever `i` did, so I am keeping the same semantics and not switching to `setValue`.

Some things outside this file need to line up. `PageStartedCoroutine` has to exist as a class that takes `(viewModel, url, continuation)`, because `onPageStarted` constructs it that way. I still need to check that the `InsertHistoryCoroutine` constructor matches the arguments the handler passes. A test should check four things. `shouldOverrideUrlLoading` sets `loading` to true. `onPageFinished` sets it to false. The history job is replaced only when the custom view is not visible. Page-start work is launched in `viewModelScope`, so it is cancelled when the view model is cleared.